The native ad asset parser in the bid helper returns and builds asset objects whose type names (a_2, b_2, c_2, d_2, e_2) say nothing about what they hold. Anyone reading or calling parseNativeAssets cannot tell which class is a title, an image, a video or a data asset, or what the shared base type is, without opening the model package. I want these types to have descriptive names that make the parser and its callers readable on their own. Parsing behaviour must stay exactly the same: same asset order, same required-flag handling, same errors on missing fields.

Today parseNativeAssets takes a JSONArray and returns an empty list for null. Otherwise it walks each entry and keeps the first asset it finds, in the order title, img, video, data. The required flag is true only when "required" is exactly 1. A title becomes a c_2 built from id, required and text. An image becomes a b_2 with its url. A video becomes a d_2 from getString("vasttag"), which throws if the key is missing. A data object becomes an a_2 from getString("value"). All of them are collected as e_2. The code reads the title's "len" and the image's "h" but throws the values away.

Nothing here is broken at runtime. The problem is that the names are opaque: a reader has to map c_2 to text, b_2 to image, d_2 to video and a_2 to data by working out which JSON field feeds each constructor. The public return type, List<e_2>, tells callers nothing either.

I'll rename the five model types by role: NativeTextAsset, NativeImageAsset, NativeVideoAsset, NativeDataAsset and NativeAssetBase as the common supertype. I'll then update the imports, the return type, the list's element type, the local asset and dataAsset variables, and the four constructor calls. I'm choosing real renames over Kotlin typealiases. Aliases would leave two names for each type in the codebase, and every other reference would still use the opaque one. The comments already try to explain the mapping, and better names make that extra explanation unnecessary. f_2 is also imported from the same model package. It isn't used in the parser body, and its role is unclear to me, so I'll leave it alone rather than guess at a name.

Behaviour must stay the same. The constructor arguments stay the same (id, required, and the same string taken from the same key), and so does the fall-through order from title to data. getString still throws JSONException on a missing vasttag or value. The discarded "len" and "h" reads stay as they are; changing them is outside this rename. I still need to check what happens after the data branch when an entry has none of the four objects, but I won't touch that path.

The declarations in the model package have to be renamed too, and so does every other reference across the project. That includes Java callers, which will break on the old names, and any code that switches on the concrete subtype. If any of these classes are looked up by name through reflection or serialization, that needs a check. A project-wide search for the old identifiers should come back empty afterwards.

A test should pin down the unchanged behaviour. Null input should give an empty list. An array with one title, one image, one video and one data entry should produce assets of the four new types, in that order, with the right id, content and required flag. A required value other than 1 should give false. A video without vasttag and a data object without value should both throw JSONException. An entry with both title and img should produce only the text asset.